The timing clock and the header-bit helper that this MP3 file stream uses have been given new member names. The stream still calls the old ones, which the renamed members no longer match. It needs to be brought in line with those names without changing its behaviour. Frame timestamps, the continuity of time across sample-rate changes, the payload-type byte and the reported current time must all stay exactly as they are.

The stream reads each frame header and compares `clock.sampleRate` with the frame's rate, building a new `Mp3Encoder` from the old one when they differ. It stamps each message with the frame-start time and then calls `clock.nextSampleTime(1152)` to get the next start. It writes a payload-type byte from `Mp3HeaderBits.pack(2, 3, 1, padding)` and reports `clock.elapsedTime()` in `currentTime()`, or 0 when there is no clock. Those members now go by `tickRate`, `advanceAndMeasure`, `encodeHeader` and `getElapsedMillis`. The fix here is to follow the renames rather than add aliases back on the helper classes, which would leave two names for one thing.

This only stays behaviour-preserving if each new member means what the old one did. I still need to check three things. First, that `tickRate` holds the sample rate. Second, that `advanceAndMeasure` returns the time after advancing, as `nextSampleTime` did. Third, that `getElapsedMillis` uses the same unit as `elapsedTime`, probably milliseconds. Other callers of these members also need a look. A test should pin down several things: consecutive frames are spaced by 1152 samples' worth of time, a sample-rate change keeps time continuous, the payload byte is unchanged with and without padding, and `currentTime` is 0 before any clock exists.